SuspendCallbackState's invokeSuspend re-enters a function named only k99.O. That name says nothing about which suspend function this continuation belongs to, which makes the class hard to follow. It should point at the compose-foundation selection-gesture function it actually resumes, and say so in its documentation.

Right now SuspendCallbackState is a ContinuationImpl holding the spilled locals L$1 (an e58) and L$2 (a PointerInputChange). Its invokeSuspend stores the result, sets the top bit of label while keeping the low bits, and calls k99.O(null, null, null, this) to re-enter the state machine. The class imports AwaitPointerEventScope and PointerInputChange, and the shape of the call fits SelectionGesturesKt.touchSelectionFirstPress in compose-foundation. So I'm resolving the call to that function, importing SelectionGesturesKt, updating the inline comment, and adding a class doc that names the continuation.

I'm keeping the behaviour exactly as it is: the same label |= 0x80000000 marker and the same null arguments with this continuation. Those are how the callee tells a resumption apart from a fresh call. I'll leave L$1's type e58 alone, since what it maps to is still unclear. Other call sites of k99.O probably need the same retargeting, and that needs checking. A test would pin that resuming the continuation re-invokes touchSelectionFirstPress with the top label bit set and the result stored.